The mist screen shows the device's real mist state only on the first entry after connecting. If I go back and open Mist again, the switch, strength bar, timer and mode come from old saved settings instead. Turning mist off and then on then sends those stale values to the device. Every entry, and every switch-on, should use what the device last reported.

Today `MistActivity.initData` reads intent extras once while `ca.isMist()` is set, then clears the flag. Any later entry rebuilds the UI from preferences through `getMists`. `MainActivity.parserCustomCommand` stores the reported switch (50), strength (51), timer (55) and mode (60) in fields and posts events, but never writes them to preferences. So the preferences hold whatever the user last saved, and the switch-on path sends those stale values. The fix I want: `parserCustomCommand` saves each report to preferences the same way the mist screen does. The switch is saved as on or off. The strength is saved as is. The mode is saved as "0" or "1". The timer code is saved as the screen's label: 1, 2, 3 and 255 map to the matching string resources, and any other code leaves the saved label alone. `MistActivity.onResume` also calls `initData` so a resumed screen rebuilds from those values. That runs `initListener` again, which should be harmless as long as the view setters replace the previous listener rather than add another.

The tests need to pin this down. The report-driven test should open the screen twice and see the same switch, bar progress, "3 hours" and on/off mode both times. The switch test should start from device reports rather than preference setters. It turns mist off, expecting only the switch command, then on again, expecting commands 50, 51, 55 and 60 to carry the reported 6, [255, 0] and 1. The time should read "5 hours" and the mode should be on/off.